The ticket detail has no way to translate its content. Agents who get tickets in another language cannot read the subject, description, summary or conversation in their own language. The detail should detect the content's language and offer a Translate toggle, with Show Original to switch back. It should use the same Freddy connection the ticket session already opens, and log toggle clicks and translation failures, including hitting the character limit. Separately, the translate use case's factory expects a session store where a JSON serializer is supplied, so building it from a provider would fail with a cast error.

Today the ticket graph only hands out a factory that creates the ticket session's Freddy connection through `graph.freddySocketComponent(entityId, entityId)`. Nothing builds language detection or translation on top of that connection, so the detail has no presenter to drive a translate toggle. I also see a type mismatch in `FreddyTranslateLangUseCase_Factory`. Its `newInstance` takes a `SessionStore`, and `get()` casts `jsonProvider`'s value to `SessionStore`. A provider that yields a `Json` would throw `ClassCastException` there. The parameter and the cast should both be `Json`, and the stale import goes.

I am wiring the use cases by hand through the generated factories' `newInstance`, not through `get()`. Both use cases depend on a `FreddyConnection` that exists only at runtime, once the ticket session opens it. So each builder takes the connection and pulls the socket controller and channel values from it. Detection and translation then share one socket session instead of opening a second one. Everything else but a new `FSUUIDGenerator` comes from the graph: the dispatcher, the common-lib Flutter interactor, `jsonProvider`, and the authenticated user for translation. `FreddyFactory.Companion.createDefaultConfig()` fills the last slot. Reaching `jsonProvider` and `approvalComponents` from the ticket components means those two fields in `DaggerAppComponent` can no longer be private. I'll loosen them to package visibility, which probably works because both classes sit in one package, though that still needs a check.

The presenter gets both use cases, a `TicketFeatureInteractorImpl` built from user and account privilege interactors, the common interactor, and the analytics tracker. It also gets the connection's options, since the detail's content follows that content mode. The factory comment says channel strings are not checked for null or empty. If the connection reports an empty channel value, the failure will only show when a request is sent. I also want to confirm that the getter I pass for each channel is the right one for that use case.

Tests should check that `get()` with a `Json` provider builds a use case without a cast error. They should check that detection and translation share the connection's socket controller. On the analytics side, the toggle event should read Translate from original content and Show Original from a translation. The character-limit exception should map to the Max Limit Failure name and other errors to the generic Translation Failure. Each event should carry its `content_type`.